The webview bridge class is hard to follow because several names say nothing about their purpose or actively mislead. The method that builds and pushes the startup payload to the page is called initObj, a local holding the parsed account data is named RegistObject, a Gson type token is called type2, and the screenshot helper calls its view parameter editText even though it is a webview. There is also a redundant local copy of the account name. I want these renamed to describe what they are, with no change in behaviour, so the next person reading this code isn't misled.

Right now the layout cases 33 and 80 each set the webview background, turn on the drawing cache, and then call initObj() before the login, new-game list and anti-indulgence setup. The body of initObj builds a JSONObject with extra_info and attribute_log children and, going by how it's used, sends that startup information to the page. The name initObj tells a reader nothing, since almost everything in these branches "inits an object". I'll call it sendInitialInfo so the branches read as a sequence of intentions. It's private, so the two call sites in this class are the only ones to update, and the compiler will catch any I miss.

The screenshot-registration handler parses its data string into a local called RegistObject. That name is capitalised like a type and hints at registration, when what it holds is the account info: user_name, user_id and pwd pulled out with optString. Calling it accountInfo fits the fields it is read for and lowercases it to match normal local naming. The reads and the SignUpPromptFragment.signUpInfo call stay exactly as they are.

floatMenuList shows up twice, in two separate handler registrations, and both name the TypeToken result type2. There isn't a type1 near it, so the numeral is just noise. listType says it is the reflected List<FloatButtonView.BtnData> type passed to GsonUtil.gson().fromJson. I'll make the same rename in both copies. Merging the duplicates into one shared helper would be reasonable, but it belongs in its own change and not in a rename pass.

saveAccountInfo2Phone takes a JsWebviewBase under the name editText, a leftover name that suggests a text field. It is a view whose drawing cache gets captured and redrawn onto a Canvas, so view is the honest name. The method also copies accountName into a fileName local that is used only once, to build the ".png" file name. I'll drop the copy and use accountName directly. The directory string, the isInsideDir check and the return-false path stay as they are.

Since none of this alters behaviour, the main risks are a rename that misses a reference, which won't compile, or a shadowing mix-up. One to check is that the new local accountInfo doesn't collide with anything in the enclosing anonymous class scope. Another is whether renaming the parameter to view shadows a field called view in this class. That needs a look, but a parameter shadowing a field is legal, and the method body only touches the parameter. The sequence of calls after the rename inside cases 33 and 80 also has to stay the same, since the page may rely on the initial info arriving before the login interface is set up.

For testing, I want the existing behaviour held in place. The startup payload should still reach the webview in both layout cases, and in the same order relative to initLoginInter. The float menu list should still deserialize into BtnData entries and reach FloatWindowSmallView.updateFunctions. The screenshot save should still write a file named after the account with a .png suffix under the camera directory, and still refuse a path that falls outside that directory.